When a rider reports damage, the steps from damage types to the free-text description should slide in with the damage-report animations. Sending from the description screen should then send the report itself, since no photos step is hosted there. The new flow also needs a test: check types, type a description, send, see the success message.

In this handler, both the damage-type fragment ("MelnoTix") and the description fragment ("CustomDamageInput") are added to mainContentFrame with an AnimationSet built from bare integers: 2130772030 and 2130772033. These ids are fixed numbers. If the resources are renumbered they silently stop pointing at the right animations. It is also unclear which animation each one is. I'll replace them with R.anim.damage_report_enter and R.anim.damage_report_exit, keeping the same enter/exit/popEnter/popExit order. That should keep the behaviour the same and make the intent readable. I still need to confirm that those two anim resources exist and match what the numbers meant.

Alongside this, the description fragment stops navigating to a photos destination. Instead it saves the description and fires melnoTixRequested on the view model, and the fragment's observer then calls melnoTix(). A test should drive the whole path through MainActivity: open via reportState, toggle Brakes and Lights (Lights twice, so it ends unchecked), pick "other", enter text, send. It should then assert the success text and check that the server log holds the trip, vehicle, dt-brakes, the description, and not dt-lights.